When the device regains a network connection, the activity-level network callback logs a "network_available" event through its own parameter-pair type, event task and SDK debug logger. The rest of the app's analytics already goes through one task that turns name/value pairs into a Firebase event. I want this callback to use that same path, with the event still arriving under its own no-internet name rather than the generic tracking event. Its debug messages should go to the standard Android log. This keeps analytics in one place and stops this callback from needing separate helpers.

For a ConnectivityTracker owner, `onLost` and `onCapabilitiesChanged` log through `SdkHelper.getInstance().logDebug` and then have the tracker re-read its current state. For a BaseActivity owner, the callback builds a one-element `ParamPair[]` holding "action_name" / "network_available" and checks that `TrackingEventName.NO_INTERNET` is not null. If `TaskDispatcher.Companion.getInstance()` returns a dispatcher, it hands an `EventDispatchTask` to that dispatcher's executor. `ListDeliveryTask` already takes `kotlin.Pair[]` and builds the Bundle, sending null values as "unknown". But it always logs `TrackingEventName.AD_TRACK`, so it cannot carry the no-internet name today. That is the only thing stopping this callback from using it.

I'll give `ListDeliveryTask` a constructor that also takes a `TrackingEventName`, and make the existing three-argument constructor delegate to it with `AD_TRACK`. Then `run` logs `eventName.getValue()` and current callers keep sending the same event. I prefer this to a separate NO_INTERNET task or a subclass, because the bundle-building stays in one place. Here I'll switch the params to `kotlin.Pair`, build a `ListDeliveryTask(baseActivity, params, eventName, 4)`, and log with `Log.d(ConnectivityTracker.LOG_TAG, ...)`. The tracker state updates, the dispatcher null check and the later unregister step stay as they are. I'll still need to search for other users of `ParamPair`, `EventDispatchTask` and `SdkHelper.logDebug` before deciding whether those can go; the BaseActivity move to androidx and kotlin types probably runs alongside this.

Edge cases: with no dispatcher instance nothing is sent, same as now. The `Pair` array is raw, so `getFirst()` goes through `String.valueOf` in the task. A test should check that a network becoming available on an activity owner logs `NO_INTERNET.getValue()` with a bundle where action_name is "network_available". It should check that nothing is dispatched when the dispatcher is null. It should also confirm that the three-argument `ListDeliveryTask` constructor still logs `AD_TRACK`.